Screens that parse the SOAP result text break when the JSON payload itself contains an "=" character. The JSON gets cut off at that point, parsing fails, and the user sees an error or nothing at all. Everything after the first "=" should be treated as the JSON, so valid data with "=" in it still loads.

Right now each parse site in MainActivity splits the response on "=" and takes element 1. That is only the text between the first and second "=". If any value in the JSON contains "=", such as an encoded string or a URL query, the payload is truncated. JSONObject then throws, and the code falls into the catch. The same idiom appears in the two response handlers and in the post-execute block that works on result.toString(). It also appears in StartActivity, DashboardFragment, FeedbackFragment, UpdateprofileFragment, OfficialImpliActivity, CatalogStatisticsActivity and OtpVerifyActivity, so I'm fixing it everywhere at once.

I'll take substring from indexOf("=") + 1. Split with a limit of 2 would also work, but substring is one clear expression and needs no temporary array. The edge case is a response with no "=". indexOf returns -1, so the whole text goes to JSONObject instead of throwing an index exception. A non-JSON prefix still fails to parse and lands in the same catch. The comments in DashboardFragment and FeedbackFragment describe the old behaviour and need rewriting. Tests should check that a payload with "=" inside a string value parses fully, and that input with no "=" still reaches the error path.